After the main screen is recreated, for example on rotation, the history page stops showing newly placed orders. The pager displays fragments the system restored, but the app keeps updating its own fresh copies. Pages should stay live and current across recreation.

Today MainPagerAdapter builds its fragments array once, when the adapter is constructed, and getItem just returns fragments[position]. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that page. After a recreation the manager already holds restored fragments, so the pager shows those. The entries in our array are new instances that are never attached. Anything that reaches the pages through the adapter's array probably talks to a fragment that isn't on screen, so the history never refreshes. I'd have to check which callers actually read the array.

I could find fragments by tag, but that depends on the internal tag format FragmentPagerAdapter uses. Instead I'll override instantiateItem, call super, and store whatever it returns back into fragments[position]. That covers both the freshly created case and the restored case. getItem keeps returning the prebuilt instance. The class comment needs updating to match. The test should recreate MainActivity through Robolectric before placing an order, then assert that a history row appears.